When the text reader opens a file shorter than the initial 4096-character buffer, the screen shows stale or repeated characters past the real end of the text, because the buffer is always filled to that size. The displayed text should match the file exactly, and the file should be released once reading is done.

Right now the fill loop appends the whole `chars` array each pass and keeps calling `textReader.reader.read(chars)` while ignoring its return value. It stops only once `buffer` reaches 4096, and then appends the full array once more. A partial read or end of stream therefore leaves old array contents in `buffer`, and those go out in message 2 as if they were text. I will track the count in `read`, which is probably already set by the earlier read. I append only `chars` from 0 to `read`, and I end the loop when the buffer is full or when `read` is no longer positive. The value -1 at end of stream is clamped to 0 with `Math.max`, so the final `append(chars, 0, read)` adds nothing instead of throwing.

I also need to close `textReader.reader` once the read loop is finished, so the stream does not stay open. A test should load a file of a few hundred characters and check that the posted `CharBuffer` equals the file content exactly. It should also cover an empty file and a file of exactly 4096 characters.